Acknowledgement records for last-sent records store folder and record type swapped. `getRecordType` returns the folder and `getRecordFolder` returns the type. Callers get the wrong values whenever they read an ack back. Each getter should return what its name says.

Today `ActionAckLastRecordSent.addRecord` takes folder before record type. It stores the folder in the second element and the type in the third. `getRecordType` reads `secondStringAt`, so it hands back the folder, and an existing comment notes that `getRecordFolder` likewise reads the third list. The storage order and the getters disagree. I could repoint the getters instead, but I would rather fix the write side. The parameter order becomes recordID, recordType, folder, flag, with type stored second and folder third, so the getters stay as they are. Then I drop the stale comment.

Because the public `addRecord` and both constructors change parameter order, `ActionAckLastRecordSentWithMsg` must pass `recordTypes` before `folders` in its constructor and its `addRecord` call. Every other caller of these constructors and of `addRecord` probably needs its arguments swapped too. That still needs a search, since the compiler won't catch swapped String lists. A test should build an ack with distinct folder and type values and assert that `getRecordType` and `getRecordFolder` each return the right one.